The screen size 480 by 800 is written as a bare literal all over the game: in viewports, slide animations, off-screen parking spots, clamps and corner anchoring. Changing the logical resolution means hunting down each number by hand, and a missed one quietly breaks layout. The screen dimensions should be defined once and used everywhere.

In SkinInfoView, both the setup code and update() hide whichever locked overlay is not in use by moving it to x = 480. If PlayerInfo.getHasBought is true, lockedPlayButton goes there; otherwise lockedBuyButton does. The 480 means "one screen width, so off the right edge." It is the same literal the other screens use for their StretchViewport and their slide distances, so if the width ever changes, these overlays could end up back in view. I'll use TitanicClass.ScreenWidth so the screens read it from one place. TitanicClass is probably already reachable here, since other classes in this package call it. The y values come from playerInfo and buyButton, so they don't change.

Across the project I replace 480 and 800 wherever they mean the full screen width or height: viewports, moveBy distances, clamps and top-right anchoring. I leave 240 alone for now, because it is half the width, and the comments that still say 480 and 800 need a later look. A test should check that the unused overlay sits exactly at ScreenWidth after update(), in both the bought and not-bought states.